The circular horizontal snap carousel reads its start position from the adapter as a fixed stored value. That value can be wrong once the data behind the adapter changes. The carousel should compute its start position from the adapter's current state at the moment it binds or restores, so the initial scroll and the auto-scroller both begin at the correct item.

Right now the view holder reads adapter.startPosition in two places. The first is when no saved scroll state exists: it scrolls the RecyclerView there and posts the view-event logging. The second is on every bind, where it resets autoScroller.position alongside the new snapData. A stored property like that is probably set once and never refreshed when the item list changes, which leaves both the jump and the auto-scroller pointing at an outdated middle index.

I'm changing the adapter so the start position is computed on demand in a getStartPosition() function, and both call sites here switch to calling it. Keeping it as a property with a custom getter would also work, but an explicit function makes it clear the value is derived each time. The adapter and any other callers of startPosition still need checking. A test should bind new data and confirm that both the scrollToPosition target and the auto-scroller's position match the current adapter contents. It should also confirm a restored scroll state still skips the jump.